The splash screen hangs whenever registration for push messages fails, for example with no network or no play services. The app never moves on to its main screen. A failed registration attempt should still let the splash finish and move on instead of blocking startup.

Right now the async registration task's onPostExecute runs on the main thread after every attempt, whatever the outcome, and sends MSG_ACQUIRED_ACCESS_TOKEN so the gate is re-checked. But isRegistered only becomes true inside storeRegistrationId, after the id is committed. When registration throws or returns nothing, the id is never stored and the flag stays false. The re-check then finds the step still pending, and nothing else retries it, so the splash sits there forever.

I could move the flag out of storeRegistrationId entirely. But keeping it there, after the write, preserves the guarantee that on success the step counts as done only once the id is persisted. So I also set isRegistered = true in onPostExecute just before sending the message. That marks the step as attempted, not succeeded. It is harmless on success because the flag is already true. I update the comment in storeRegistrationId to say it covers the success path. A test should simulate a failing registration and check that the splash proceeds once the other startup conditions are met.